Resource references in the background service and several activities go through a bare `R` (for example `R.string.iAppGuardTriggered` or `R.drawable.pg_lock`). It is not obvious which generated resource class they bind to, and the long prefixed form clutters the notification and toast code. Strings, drawables and layouts used here should bind explicitly to the app's own resource classes in `com.renredor.mose.lite.googleplay` and be referred to more briefly. Toasts, notification icons and texts, and screen layouts must stay exactly as they are now.

Right now `Services` builds its guard notifications and toasts through the unqualified `R` class. The destroy paths show `R.string.iAppGuardDestroyed` and `R.string.iEmailGuardDestroyed` in toasts. The trigger paths build a `Notification` with `R.drawable.pg_lock` and the `iAppGuardTriggered` or `iEmailGuardTriggered` ticker. They then call `setLatestEventInfo` with `iAppName` and the matching `...Triggered2` text, and show a toast. `ScanCommonActivity` and `SettingActivity` follow the same pattern for `R.string`, `R.layout` and `R.drawable`. Which `R` those names resolve to depends on each file's package and imports. That is easy to misread and fragile if another generated `R` ever becomes visible.

My plan is to import the nested classes `R.string`, `R.drawable` and `R.layout` from `com.renredor.mose.lite.googleplay` directly, importing only the ones each file uses. References then read as `string.iAppName` or `drawable.pg_lock`. This pins the binding to the app's resource class and shortens the dense notification code. I could instead fully qualify every reference, but that makes the nested `Notification` construction much harder to read. A single import of the whole `R` would shorten nothing. In this pass I am leaving `R.id` alone: `ScanCommonActivity` still uses `R.id.txt_scan_ctrl` and `R.id.txt_scan_progress`. So that file needs `R` itself to keep resolving as it does today, and I should confirm that.

The main risk with simple names like `string`, `drawable` and `layout` is Java's obscuring rule. If a field, local variable or parameter with one of those names is in scope, it wins over the imported type, and `string.iClose` either fails to compile or binds to the wrong thing. Before switching, I need to check each touched class and its superclasses, such as `CommonActivity`, for members named that way. I also need to check for existing imports of any other class called `string`, `drawable` or `layout`. There is no clash with `java.lang.String`, since the case differs. The references sit inside `this.appContext` callbacks in `Services`, so I should check the enclosing scopes there as well.

Every resource reference of these three kinds in the touched files has to move together. A leftover `R.string` would still compile, but the mixed style defeats the purpose. The other activities that reference these resource classes probably need the same treatment for consistency, and the project-wide search should cover all of them. The resource IDs are the same generated constants, so no behaviour should change. Flags like `Notification.FLAG_NO_CLEAR`, the notification IDs keyed on `FinanceSecActivity.class.hashCode()` and `EmailSecActivity.class.hashCode()`, and the `appLaunched` / `mailLaunched` bookkeeping stay untouched.

A test has little logic to check, but it should confirm that the build compiles cleanly. It should also confirm that the constants used now, such as `string.iAppGuardTriggered`, `drawable.pg_lock` and `layout.layout_scan_frame`, equal the fully qualified `com.renredor.mose.lite.googleplay.R` values. Triggering each guard should still post a notification with the lock icon and the expected ticker and content text. Stopping each guard should cancel that notification and show the destroyed toast. The scan screen should still inflate its frame layout and show the close and finish strings.